The screen tests each carry their own copy of the device geocoder and of the server and location setup. The tool-tab test has a fixed Shanghai geocoder. The weather test has a settable-city geocoder that the public-transit test borrows through the weather test class. When a test wants a different city, or the faked geocoder needs fixing, the change has to be made in several places, and one test class ends up depending on another. There should be one shared geocoder for all screen tests, with the city set by each test.

Right now ToolFragmentTest declares a nested ShanghaiGeocoder shadow whose getFromLocation always returns an Address with locality "上海市". The class is registered through @Config. WeatherFragmentTest has its own nested CityGeocoder with a mutable city and an isPresent that returns true. PublicTransitFragmentTest reaches into WeatherFragmentTest.CityGeocoder for its shadow. So there are two nearly identical shadows, and one test class depends on another's internals. I'm moving CityGeocoder into its own top-level class in com.syberel.basedemeo, next to a ServerScreenTest base that holds the shared StubServer lifecycle, the location grant, locate, open and waitFor that the weather and transit tests keep repeating.

In the tool test I drop ShanghaiGeocoder and its Geocoder, Address, Implements, Implementation and Locale imports. I point @Config at the shared CityGeocoder and set CityGeocoder.city to "上海市" at the start of the compass test. I'm not moving ToolFragmentTest onto the base class. It grants its own permissions and keeps its own companion StubServer start/stop, so it only needs the geocoder.

One edge case: city lives in a companion object and stays set across tests in the same JVM. Any test that relies on it has to assign it first. The compass test does, and ServerScreenTest.locate does for the others. The shared shadow also answers true from isPresent, which the Shanghai one did not define. That probably doesn't matter for the compass path, but it's worth keeping in mind. The compass test should still pin down that the shown city is 上海市 and that its pressure appears, now driven by the explicit city assignment. Any other tests that refer to WeatherFragmentTest.CityGeocoder need a look so they use the new class.